The MQTT acknowledgement-failure timer still builds its network-error and device-offline dialogs with the old alert builder, while the rest of the codebase is moving to a different dialog helper. Switch the timer to the helper the project now uses. This keeps these two failure messages consistent with other dialogs, and stops the timer depending on the old builder. Titles, bodies, actions and listener behaviour should stay exactly as they are.

Right now `MqttAckReceivedFailedTimer` lazily creates an `AppAlertBuilder`. It calls `showConfirmationGenericDialog` in two places. `showNetworkErrorMessage` passes the error title, the internet-error body and `EnumAppAlertAction.ACTION_FAILED`. `showOfflineMessage` passes the device-offline title, the unable-to-perform body and `EnumAppAlertAction.DEVICE_IS_OFFLINE_MSG`. Both calls use the timer itself as context and as listener. The wanted helper is `AlertDialogHelper3`. The name is unclear, but it is the class I am switching to. Neighbouring code is also being moved to other shared types, such as `AppConstants` replacing `AppVersion` in `ActionMessage`, so this timer should follow the same cleanup.

I keep the lazy property name `appAlertBuilder`, so nothing else in the class has to change. I turn the named arguments into positional ones. Named arguments only work if the parameter names match, and the new helper is probably Java, where Kotlin cannot use them reliably. Positional order then matters: context, dataObj, title, body, action, listener. I still need to check that `AlertDialogHelper3`'s signature uses exactly this order. Two strings sit next to each other, so swapping title and body would compile silently. I also need to check that the timer still satisfies the listener interface the new helper expects. A test should show each path with the right title, body and action, and pass dataObj through unchanged, including null.